When someone leaves the spend-points screen while a request is still running, the background work keeps going. The wait dialog can also outlive the activity. This risks leaked windows, crashes or callbacks against a dead screen. Leaving the screen should stop its pending requests and close any open dialog.

SpendPointsActivity starts background requests, probably tagged with TAG_XY, and shows a waitDialog while they run. Its lifecycle handling stops at onPause, which only calls super.onPause() and TrackingHelper.stopActivity. When the activity is finished or recreated mid-request, nothing cancels the queued work. A late result can then try to touch views or dismiss a dialog whose window is already gone. The dialog itself may also leak the activity's window. I'll override onDestroy, cancel everything under TAG_XY through ThreadPoolUtils.cancelAll, and dismiss waitDialog if it exists, all before calling super.onDestroy().

I'm choosing onDestroy rather than onPause because pausing for a dialog or a brief interruption should not abort a spend operation the user started. The null check covers the case where no request ever ran. I still need to confirm that cancelAll really stops or ignores pending callbacks, and that TAG_XY covers every request this screen issues. A test should finish the activity during an in-flight request. It should then check that no callback touches the UI and that no leaked-window error occurs.